The apps page stays empty when the app opens. The list of apps only comes from the local server after the user taps the refresh menu item. The list should load on its own as the app starts, so users see apps right away, still filtered by language.

Right now PageAppsTest finds the PageApps fragment and reads the AppObjectsAdapter from the list_app RecyclerView. It expects zero items at first, then clicks menu_apps_renew through shadowOf(activity). Only after that click does it wait for the items to arrive. The page's own code probably fetches only from the renew handler. The fix is to trigger the same fetch when the app starts, so the list fills without the click. The menu item can probably stay as a manual refresh. I still need to check where startup happens, so that the fetch isn't fired twice.

The test has to change with it. It can no longer assert that the adapter is empty at the start, because the fetch is already running. The menu click and the shadowOf import also go. The test should then wait with MainScreen.waitUntil for an item count of 3. It keeps checking that this app and the hidden one are left out, and that the app an ad features, com.example.frenchquiz, comes first. The class comment should also say the list comes in at startup.